When the highlight picker is recreated, for example on rotation, it goes wrong. The restored highlight list is no longer connected to the selection bar and status views. The activity may also stack a second picker page on top of the restored one. After recreation the user should see their highlights again, each listed once, in a single picker page that still responds to selection.

In PictureSelectorFragment's setup, any non-null savedInstanceState returns before either content branch runs. For image mode that is fine, since the restored ImageFragment is left as it is. In highlight mode, though, the child fragment manager brings WonderfulMomentFragment back without its wiring. setSelectAdapter and setChangeWonderfulListener are never called again, so the restored list is cut off from rvSelected, selectedAdapter and the status callbacks such as showDataStatus. The simplest fix, dropping the early return, would be wrong: it would add a fresh WonderfulMomentFragment next to the restored one. So in the highlight branch only, I look the fragment up by WonderfulMomentFragment.TAG and reuse it if it is there. I wire it the same way either way, and commit an add only when nothing was restored. If the state is saved but no fragment carries the tag, a new one is created and added as before. Image mode keeps its early return.

The other half is FragmentInjectManager.injectFragment. It adds the picker page under its tag every time, so a rebuilt activity probably ends up with a duplicate PictureSelectorFragment. I make it skip when ActivityCompatHelper.checkFragmentNonExits reports a fragment already under that tag. A Robolectric test should serve one highlight, recreate AicPickerActivity, and check three things: the highlight text shows again, there is exactly one PictureSelectorFragment, and the text appears exactly once.